The validation methods in DatatypeRef are hard to read because of their local names. The value being checked is called `x`, the workspace argument is `errmsg` even though it is not a message, the cast workspace is just `cast`, and the type resolved from an xsi:type is `derivedTime`, which reads like a typo for a type. Anyone tracing the xsi:type path has to decode these names first. I want the names to say what the values are, with validation behaviour, error codes and messages left exactly as they are today.

The two-argument `validate` resolves the target datatype. If the target exists, it delegates to it. If not, it casts its second argument to `ValidationWorkspace`, adds the "DT-100" error "Unable to locate type definition" and returns false. The four-argument overload reads the xsi:type from the `ElementNode`. With no xsi:type, or one naming this same type, it falls back to the two-argument path. Otherwise it builds a temporary `DatatypeRef` for the asserted name and falls back to `WmComplexType.create` when no simple type exists. It then checks `isValidlyDerivedFrom(myRef)` and validates as either a `SimpleType` or a `ComplexType`. None of this logic is the problem. The problem is the names: `x` for the instance text, `errmsg` for what is really a workspace object, `cast` for the workspace after casting, and `derivedTime` for a type.

This is a rename only. I use `data` for the text value in both overloads, `context` for the Object parameter of the two-argument method, `workspace` for the cast result, and `derivedType` for the resolved asserted type. I could push further, for example by narrowing the parameter type to `ValidationWorkspace` or by restructuring the simple-then-complex lookup. Both would change signatures or behaviour that callers and subclasses of `InterDatatype` probably depend on, so they are out of scope. The existing comment about the required `ValidationWorkspace` type already documents the cast contract, and I keep it.

One naming wrinkle needs care. The four-argument overload already has a `String context` parameter, which it passes on to `ComplexType.validate`. Within that method I leave `error` and `_error` alone, so nothing there is renamed to `context` and no clash or shadowing arises. In the two-argument method, `context` is the only parameter with that name. It is a little awkward that the word means an Object workspace in one overload and a String in the other, but each method body stays unambiguous. I should still check that the class has no field named `data`, `workspace` or `derivedType` that a new local would now shadow. Nothing in these methods uses `this.`-less field access for such names, but a quick look at the rest of the class is worthwhile.

Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. Every use inside the methods has to move together: the delegation to `dt.validate`, both fallback calls to `validate(data, error)`, the `setOwner` calls, the `targetExists` checks on both casts, the derivation check, and both validation branches. Missing one would simply fail to compile, which makes the rename easy to verify.

Since behaviour must not change, tests should confirm the existing outcomes rather than add new ones. An unresolved reference should still report DT-100 and return false. An element with no xsi:type, or with one equal to the declared type, should validate through the normal path. An asserted simple type derived from the declared type should validate the text against that type. An asserted complex type should be validated against the element, and an unknown asserted name should produce DT-100. If current tests already cover these paths, they should pass untouched.